The points balance and the server-supplied menu rows are filled in by two separate copies of the same logic: one in MyActivity and one in the Me tab, MyFragment. Any fix or tweak to how the balance and menu list are shown has to be made twice, and the two screens can drift apart. Both screens should render this data the same way from one place.

Today both MyActivity and MyFragment cast the callback data to IntegralMenuIModel. If model.balance is non-null, each writes model.balance.value into integralText. If model.menus is non-null, each clears integralLayout and builds one IntegralItemView per menu entry. The only real difference is the Context used to inflate the rows: MyActivity.this in one, mContext in the other. That duplication is the whole problem. I'm pulling the body into a public static method on MyActivity that takes a Context, the model, the TextView and the LinearLayout. Static because the fragment has no activity instance to call through, and taking a Context lets each caller keep supplying the one it already uses. Putting it in a separate util class would also work, but keeping it next to the activity's callback is the smaller move. I'll mention the fragment in the Javadoc so the coupling is visible. The name showCofig carries a typo, so whether it should be corrected is worth a decision.

The behaviour has to stay exactly as it is. The layout is cleared only when menus arrive, so a menu-less response leaves the old rows in place, and a null balance leaves the old text. The cast stays at the call sites. MyActivity needs a Context import. MyFragment imports MyActivity and drops its now-unused IntegralItemView import. A test should check three things for both callers: a null balance keeps the existing text, null menus keeps the existing rows, and N menus produce exactly N rows after clearing.